Channel-bind messages report the allocate message type instead of the channel-bind method, so they are probably labelled wrong when encoded or matched by method. They should report the channel-bind method and take the same transaction-id type that StunMessage now uses.

Right now ChannelBindMessageBase declares its own getMessageType, without @Override, and it returns StunMessage.getAllocateType(). So every channel-bind request or response claims the allocate type. Most of the sibling base classes have similar mismatches between what they are called and what they return, so this looks like a systematic mixup rather than a single slip. Its constructor also takes the transaction id as M1_2, while StunMessage.createMessage now takes a DataBuffer.

I will override the base class's getMethod and return StunMessage.channelBindMethod(). StunMessage dispatches on method values, so this is probably what it consults when it encodes a message. Adding @Override lets the compiler catch a misnamed hook, which is how the old method could quietly return the wrong thing. The constructor parameter becomes DataBuffer and the M1_2 import goes away. The other base classes and their subclasses need the same treatment. A test should check that a channel-bind message built through its subclasses reports channelBindMethod(). It should also check that the message survives a round trip through StunMessage's method-based parsing, if channel-bind is wired there.